DiskConverterCache opens a DiskLruCache in its constructor but throws the result away, so the cache has no handle to read or write entries on disk. The opened cache should be kept on the instance so that disk caching actually works.

Right now the constructor checks the converter with Objects.requireNonNull and stores it. It then calls DiskLruCache.open with the directory, appVersion, a value count of 1 and maxSize, but discards the return value. The disk cache is opened and then lost, so nothing in this class can use it. I'll add a public diskLruCache field and assign the result of open to it. I'm keeping the existing try/catch that only prints the IOException. That means a failed open still leaves a constructed object, just with diskLruCache null. I'll update the comment to say so.

Any code that uses diskLruCache, here or elsewhere, probably has to handle the null case. The other callers still need a look. A test should check that constructing with a writable directory leaves a non-null diskLruCache. It should also check that a null converter still throws with the "diskConverter ==null" message.